The native feed ad view still imports AdManager and AdFeedResult from the old ad.lib.core.loader package. The ad SDK now lives under a single mediation package, so this view must point there too. Also, once shown, the view should be registered as a floating view rather than as a plain view.

QfqNativeFeedAdView pulls AdManager and AdFeedResult from ad.lib.core.loader. Another class that uses AdManager is moving to ad.mediation.sdk.core for AdManager and AdLoader2, which points to the SDK classes being consolidated there. If this file keeps the old package, it will either fail to compile or bind to a stale copy of AdManager. So I switch both imports to ad.mediation.sdk.core. Only the package changes; the class names used in the body stay the same. I should still check that AdFeedResult keeps the same methods in its new home.

In the show callback, after recordEvent("cfle", ...), the view calls AdSelector.addViewToGroup(this). I change that to addFloatingViewToGroup so the view is tracked as a floating ad. That method probably needs to exist in AdSelector, or is being added alongside this change, and I should look at any other callers of addViewToGroup. A test should check two things: the show path registers the view through the floating method, and listener.onAdShow still fires only when hasBind is set.